The random forest model loader rejects leaf lines whose prediction is negative, such as "Predict: -1.0", or has a positive exponent, such as "Predict: 1.0E10". Models with such leaves, which regression-style forests can produce, cannot be read today. They should load and predict those values exactly.

In the load method, a predictPattern regex reads leaf values. It only allows an unsigned decimal with an optional exponent of the form E-digits. So a line like "Predict: -1.0" does not match because of the sign, and "Predict: 1.0E10" does not match because the exponent has no minus. Such lines probably end up unparsed or fail in the same way as the unchecked ifPattern match. The fix that fits this code is to widen the regex rather than replace it with a manual parse. I will allow an optional leading minus on the mantissa and make the minus in the exponent optional. That keeps the existing group structure, so the code that reads the captured value stays unchanged.

The comment near the if-line handling describes the accepted predict formats, so it has to list the new examples too. Forms like a leading plus or lowercase e are still rejected, which matches the uppercase E the model text uses. A test should load a one-tree model whose two leaves are -1.0 and 1.0E10. It should then check that predict returns -1 on one side of the split and 1.0E10 on the other.